The CloudFront distribution dialog is hard to read and easy to get wrong. It has bare numbers for font styles, layout alignment and the confirm-dialog result, and casts that add nothing. The S3 host suffix and the origin-access-identity path prefix are typed out by hand in several places. Worst, the helper that collects the CNAME list is named as if it returned trusted signers, next to a call that really does fetch trusted signers. I want the dialog tidied so the code says what it means. Its behaviour must stay exactly as it is.

The dialog builds its Swing layout with raw numbers. Titles get new Font("Lucida Grande", 1, 13). Several panels use new FlowLayout(0) or new FlowLayout(0, 0, 0). The remove-CNAME handler checks that showConfirmDialog returned 0, and a comment explains that 0 means YES_OPTION. All of these have named constants in the JDK: Font.BOLD is 1, FlowLayout.LEFT is 0, and JOptionPane.YES_OPTION is 0. Using the names changes no values, and the explanatory comment can shrink to the part still worth saying: No and Cancel both leave the list unchanged.

The naming problem is more serious. getTrustedSigners() walks cnameModel and returns the CNAME strings, and its own Javadoc has to warn that it doesn't return trusted signers. In buildDistribution it sits in the same argument list as behaviorModel.getTrustedSigners(), which does return trusted signers. That invites someone to swap them. I'll rename it getCnames, rename the local array to match, and rewrite the Javadoc to describe it plainly. Its behaviour stays the same, including returning a zero-length array for an empty list. Both callers, the StreamingConfig and DistributionConfig constructors, must switch to the new name. Because the method is private, nothing outside this class can refer to it.

The S3 host suffix ".s3.amazonaws.com" is hand-typed in two places: the default origin built from bucketName, and the logging bucket host. The identity lookup also hand-types the prefix "origin-access-identity/cloudfront/". I'd rather point at S3Origin.S3_SUFFIX and S3Origin.IDENTITY_PREFIX than add new constants here. First I have to confirm that S3Origin exposes them and that their values match these literals exactly, dots and trailing slash included. Otherwise the origin domain, the logging host or the identity key would quietly change. The existing comments quote the concrete results, such as "photos.s3.amazonaws.com" and "logs.s3.amazonaws.com", and those stay valid.

Next are the casts. The code casts account.getSession() to ServiceSession in the identity-combo listener, in initControls when it builds LoggingPanel, and in the identity lookup during edit setup. These are probably redundant because getSession() likely already returns ServiceSession, but I need to check its declared return type before dropping them, or the code won't compile. The calls loggingPanel.setLoggingConfig((LoggingConfig)null) cast null. That cast only matters if setLoggingConfig is overloaded, so I need to look at LoggingPanel. If there is only one setLoggingConfig, plain null is fine. The OriginAccessIdentity casts on the map lookups stay, since the map probably isn't generic. I'll also rename lsm2 to selectionModel, because there is no first one anymore.

I won't touch any logic. There is a known quirk, noted in a comment, that the combo listener looks up the raw selected string without the identity prefix while edit setup adds it. It sits outside this cleanup, so I'm leaving the listener's lookup key exactly as it is rather than adding the prefix there.

A test should confirm the refactor changes nothing visible. Building a distribution in create mode with a bucket name should produce an S3 origin whose domain is the bucket name plus ".s3.amazonaws.com". Enabling logging with a bucket should produce a logging host with the same suffix. The CNAME entries should arrive in the config's alias position, and an empty list should give a zero-length array. In edit mode, an identity stored under "origin-access-identity/cloudfront/" plus its id should still fill the canonical user field. Removing a CNAME should happen only on Yes, never on No or Cancel.